The accessors on ItemInfo have misleading names. The one that says whether an item is food is called "sellable". The one that says whether an item starts cursed is called "not for sale". Callers read as if they check saleability when they don't. The names should match the fields they return, so that the curse and sale logic stops being misread.

ItemInfo.isSellable() returns isFood, and isNotForSale() returns startsCursed. In this file, the default-item path clears newItem.cursed unless isNotForSale() holds. The later "呪いの装備" block forces base.cursed = true whenever isNotForSale() holds. Its comment says not-for-sale items end up cursed. Anyone reading that would think saleability drives cursing, and the comments pass the confusion along. I'll rename the accessors to isFood() and startsCursed() so each matches its field. I'm renaming rather than adding aliases, because two names for one flag would keep the wrong name alive.

Behaviour must not change. Only the names and comments move, and both cursing branches keep the same conditions. Every caller needs updating. That means QuestResultActivity, ItemManager, SisterCommand and DebugAutoQuestService for the food check, and the comment in DebugAutoQuestService as well. I still need to check whether anything else calls the old names. A test should pin down two things. An item whose info starts cursed stays cursed after the default state is set and after state generation. Other items come out uncursed from the default path.